The gift-receiving code in VoiceRoomVM is hard to follow because its local names mislead. The value read from the gift's gtype is called as if it were a flag for showing users. The loop counters are named as if they were user-info objects when they are plain integer indices. Readers misread which branch handles box gifts and what is being indexed. The names should say what the values are, and behaviour must stay exactly the same.

Right now the handler reads receiveGiftInfo.giftInfo.gtype into a local called giftUserShow. It then branches on whether that value is 6 or 666. In that branch it walks toPersonGiftInfos with a counter named boxUserInfo. Otherwise it walks toUserInfo with a counter named giftFromUserInfo. Both counters are just Ints from 0 until it.size, used to index the list. The second name is actively wrong: it indexes recipients, not the sender. The comment above the branch already says it is a type check, so the code and the comment disagree.

I'll rename giftUserShow to giftType, boxUserInfo to personIndex, and giftFromUserInfo to userIndex. I'm keeping the index-based loops rather than switching to iterating elements or forEachIndexed. That rewrite would be cleaner, but it widens the change beyond naming. Nothing outside this function refers to these locals, so no other file needs to change. The Gson deep copy, the toUserInfoBean and fromUserInfo assignments, and the fromUser assignment all stay as they are. A good test would feed one gift with gtype 6 and one with an ordinary type, each with several recipients. It would check that the added gifts and lane entries are the same before and after the rename.